The web activity is hard to read and review because it passes bare numbers to Android APIs: toast durations are written as 0, the WebView mixed-content mode as 2, and the back-key check compares against 4. Readers need the explaining comments to know what these mean, and lint flags the duration arguments. I want these calls to use Android's own named values, with exactly the same behaviour: short toasts, compatibility mixed-content mode on API 21 and later, and Back stepping through WebView history. The same cleanup is being done in the other activities.

Right now this activity's WebViewClient shows every "failed to open" and "no app found" message with `Toast.makeText(..., 0)`. That covers app links, external URLs, web links, the fallback case, the message-id path and the SMS intent path. In setup, inside the `Build.VERSION.SDK_INT >= 21` branch, it calls `setMixedContentMode(2)`. `onKeyDown` decides whether to fall through to `super.onKeyDown` by testing `keyCode != 4`. All of this works. The problem is that the meaning lives only in comments, such as "Mode 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE" and "Key code 4 is KEYCODE_BACK". The toast calls have no comment about their duration, so a reader has to remember that 0 means short.

The fix is to swap each literal for the framework constant with the same value. That means `Toast.LENGTH_SHORT` for 0, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` for 2, and `KeyEvent.KEYCODE_BACK` for 4. These are compile-time constants, so the compiled values are unchanged. Nothing about which toast appears, how long it stays, or when Back is consumed should move. I am deliberately not turning this into a broader refactor, such as pulling the repeated `getString(R.string.failed_to_open_url, ...)` toasts into a helper. That would be tempting given how much repetition there is, but it would mix a behaviour-neutral rename with structural change and make review harder.

One question is whether to keep the existing comments now that the constants name themselves. The mixed-content comment still carries useful information: the call and third-party cookies only exist from API 21 on. The back-key comment explains the history-walking behaviour. So I leave both in place. They stay accurate, even if the numeric part becomes redundant.

Edge cases are few, because the values are identical. The mixed-content constant is referenced only inside the API 21 guard. Since it is inlined at compile time, it does not add a runtime dependency for older devices beyond what the guarded call already has. The back-key condition keeps its exact shape, which is `keyCode != KEYCODE_BACK || webView == null || !webView.canGoBack()`. Any other key, a null `webView`, or an empty history still goes to `super.onKeyDown`, and otherwise `webView.goBack()` runs. I need to check that `WebSettings` and `Toast` are imported in this file. `KeyEvent` already is, since it is the parameter type.

The same sweep covers other activities. Their toast durations become `LENGTH_SHORT` or `LENGTH_LONG` according to whether they currently pass 0 or 1. Literal flags and service names elsewhere, like the bind flag and the telephony service string, become their `Context` constants. Fully qualified `R` references shrink to plain `R` where the activity resolves the same class. Each replacement has to preserve the original number, so in particular a 1 must map to `LENGTH_LONG` and never get flattened to short.

For tests, the point is to pin down that nothing changed. On API 21 and later, after setup, the WebView's settings should report compatibility mixed-content mode. A Back key event with navigable history should call `goBack` and return true. With no history, or with another key code, it should defer to the superclass. A failing app-link open should produce a toast with short duration and the "failed to open" text. A missing SMS handler should produce a short "no app found" toast, and the handler should return false.